When the contacts (RenMai) list page closes, its adapter keeps listening to the Couchbase database. The adapter starts two live queries for the per-group counts and group stats, and nothing ever stops them. Each visit to the page leaves more listeners attached, and they keep waking on every database change. The wanted outcome is that closing the page stops all of its live queries, so the database has the same listeners as before the page opened.

Today RQZRenmaiAdapter2's constructor calls initSubCountOfFenZu and initFenZuStat. Each builds a view on QJ.rqz().getDatabase(), starts a LiveQuery held in a local, and drops the reference. RQZ_1_RenMaiFragment.onDestroy only calls super, so nothing can reach those queries to stop them. Each one probably adds a change listener to the Database that outlives the fragment and the adapter it updates. The fix is to keep each started query in a list on the adapter and expose a stop method that the fragment calls from onDestroy, guarded for a null adapter in case creation never got that far. I keep the queries in a list instead of two fields because they come from two init methods that reuse the same local name, and a list covers any later additions. The LiveQuery passed in as liveQueryPeople is not one the adapter starts, so I leave its lifetime to its owner. Whether it is stopped elsewhere still needs a look.

For the test, I extend the test where a contact saved while the page is open reaches the list. It records the listener count before opening the page, closes the page, and asserts the count is back to that value. Couchbase Lite does not expose that set publicly, so the test reads Database's private changeListeners field by reflection. This ties the test to that internal name, but it checks exactly the leak.